In the feedback screen, the FeedbackUploader instance that submits the user's content and contact is held in a local called `analysis`. That name misleads readers about what the object does. It should carry a name that matches its role, with submission behavior unchanged, as part of a broader naming cleanup across the settings screens.

In FeedbackActivity's submit branch, once the contact field is empty or is a valid mobile number, email or QQ, the code builds a FeedbackUploader from the activity and calls submitFeedback with a StringPair of content and phone. The local holding it is called `analysis`, which suggests analytics rather than uploading feedback. This is purely a readability problem. The same pass renames vague locals elsewhere: `utt` becomes `iconLoader`, `set` becomes `settings`, `isLoged` becomes `connected`, and `paramBundle` becomes `savedInstanceState`.

I'm renaming the local to `uploader`, which mirrors the class name. I'm not restructuring the validation condition or inlining the construction. Keeping the variable makes the change a pure rename with no behavioral risk. The variable is scoped to this branch, so nothing else in the file needs updating. There's no new behavior to test. Compiling and confirming feedback still submits for a valid contact and still shows the warning toast for an invalid one is enough.